The packet-loss test passes its result listener under the generic name ProgressClamp, and the loss value ends up in a float state called DEFAULT. Neither name says it concerns packet loss. We want names that say so, with no change in behaviour.

The runner launches PacketLossTestCoroutine with ProgressClamp.INSTANCE as its listener. The comment there says values given to that listener are clamped to 0..100 and stored in FloatState.DEFAULT. The name ProgressClamp reads like a general progress helper, and DEFAULT gives no hint that the slot holds packet loss. That makes it easy to reuse either one by mistake for something else. I'm renaming the listener type to PacketLossListener and the state constant to LOSS, and updating the comment to match. I'm keeping the same singleton and the same construction, with defaults 2 and an initial value of -1f meaning unset. A wrapper or alias would just leave two names for one thing.

Every other reference to ProgressClamp and FloatState.DEFAULT elsewhere in the project still needs to be found and updated, probably in the coroutine and in whatever reads the loss value. A test should confirm that the listener still clamps values into 0..100, and that the state starts at -1 and counts as not ready until a value of zero or more arrives.